The launcher's command output does not show the sounds and particles a command plays. Tests have to clear and read the level's raw event list, and to reconnect a player they quit and rebuild a ServerPlayer by hand. I want each command's output to list the world events it caused, with counts, and a `rejoin` command. Scripted runs should then show everything a player would notice, and tests should stop reaching into launcher internals.

The pichu passive test clears `player.level().events` before ticking. It then counts "sound cobblemon:pokemon.pichu.ambient" with `Collections.frequency`. The reconnect test calls `Launcher.quit()` and `Launcher.join(new ServerPlayer(...))` itself. Both rely on launcher internals that the text output never shows. Since the launcher is moving to report events as an "events: …" line per run, summarised as "sound X xN" and "particle Y xN", this test should read that line too. Clearing by hand is no longer needed because each run should only report what happened during it.

The output here joins two `tick 600` runs, so I can't just match one line. I check that "sound cobblemon:pokemon.pichu.ambient x1" appears and that ".ambient" occurs only once in the whole string. That holds it to one cry over both runs, the same thing the old frequency count checked. For the reconnect I switch to `run("rejoin")` and keep reading `Launcher.player` afterwards. I still reset `SynchroClientNetwork.evolutions` beforehand, so the assertion that state is sent again still means something. MoveTest and KeysTest need the same changes, because their expected outputs will now include events lines.